The registration job test only covers the happy path: a new user enters his phone and the correct SMS code, and the server then knows the phone. Nothing checks what happens when the SMS code is wrong. The test should also show that a wrong code is rejected with the "验证码错误" toast, that the register screen stays open, and that the phone stays free on the server. Otherwise a regression that registers users without a valid code would go unnoticed.

The existing job test drives UserRegisterActivity through the real UI. It fills in the phone, triggers the SMS send, reads the issued code through JobTestSupport.smsCode, submits, and then asks /rs/user/reg/checkcode.jhtml whether the phone is taken, expecting error_code 3. The negative path is untested. I want a second test that reuses that flow, so it clicks the same views: code, phone_number, send_msg_code, msg_code, check and pwd_reset. The only difference is that it types a code that cannot match. Hard-coding a wrong value could collide with whatever the stub issues, so I read the real code and pick "222222" if it happens to be "111111", and "111111" otherwise. That guarantees a mismatch without depending on how the stub generates codes.

Several things need pinning down. The user sees the "验证码错误" toast, which I wait for through JobTestSupport.waitForToast. The activity is not finishing, which needs an assertFalse import. The server still treats the phone as available, so the checkcode call reports succeed = 1 rather than the "taken" error. That last check is the important one, because a UI that complains while the server still registers the account would otherwise pass. Since both tests use the same PHONE, each one probably relies on a fresh stub server per test. The class javadoc gains a sentence describing the new case.